Several test classes each keep their own helper for waiting until the shared loading spinner closes, and the helpers disagree on what counts as closed. Some sleep a fixed time and then check; some poll. Tests in other classes borrow one class's copy. One shared, consistent wait is wanted so spinner checks behave the same everywhere and stop depending on sleeps.

In PopularizeTest, after the network-failure tab click and each launch, I call settle(500) and then assert through a local idle() check. idle() treats the spinner as gone when ParentDialog.mydialog is null or not showing, and then I read the toast separately. That is a fixed sleep followed by a one-shot assertion, so a slower load makes it flaky. PricingTest has a polling spinnerGone() with the same null-or-hidden test, and ProceedsTest and LockChangeTest call it through PricingTest. WalletTest has yet another version: it polls only for mydialog == null, then returns the latest toast and resets ShadowToast.

I'll move WalletTest's version into AppTest as a public static spinnerGone() and delete the three local copies. I'm choosing the stricter null condition over "not showing" because it also confirms the dialog was released. It may be worth checking that every loading path clears mydialog, since otherwise the wait will not finish. Returning the toast lets the tab-failure case assert "网络连接失败" in one call, and resetting the toast keeps the later assertions clean. The callers in ProceedsTest and LockChangeTest then call the inherited method directly, and PricingTest no longer needs its ParentDialog import.